In the multiple-rideshare direction rows, the real-time symbol next to the ETA sometimes sits in the wrong place once rows are recycled or an ETA crosses the 60-minute threshold. It should always be positioned correctly for the current ETA, whatever the row showed before.

Right now the binding code in DirectionMultipleRideshareHolder reads realTimeSymbol's ConstraintLayout.LayoutParams and writes only one margin per branch. For ETAs over 60 it sets bottomMargin through DimenUtils.dpToPxOffset(18, …). Otherwise it sets topMargin through DimenUtils.dpToPx(11, …). The other margin is never touched. Because holders get rebound, a row that first showed a long ETA keeps its bottomMargin when it later shows a short one, and the reverse. So the symbol ends up with both margins applied. The code also mutates the params object without calling setLayoutParams, so a layout pass may not be requested at all.

I could use two separate layout resources or reset every margin before the branch. But setting one margin and clearing the other in each branch is small and keeps the logic local. I then reassign the params to the view. A test should bind a holder with an ETA over 60 and then with one of 60 or less, and the reverse, and check that exactly the expected margin is nonzero each time.